The BSW behavior implementation classes identify their structural features by bare numbers. In the interrupt entity class, interruptCategory and interruptSource are hard-coded as 24 and 25 in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers only hold while the inherited feature list keeps its exact shape. If a supertype gains or loses a feature, they silently point at the wrong feature: notifications report the wrong feature and reflective access reads or writes the wrong value. The feature IDs should follow the package's declared feature IDs, consistently across the BSW behavior classes.

Right now BswInterruptEntityImpl fires its SET and UNSET notifications for interruptCategory with the number 24 and for interruptSource with 25. The switches in eGet, eSet, eUnset and eIsSet match on those same literals before falling back to the super implementation. The numbers are positions in the full feature list of the class. That list includes everything inherited through BswModuleEntityImpl and ExecutableEntityImpl. Nothing in the class ties these numbers to that list. They are correct only as long as the inherited layout happens to stay unchanged.

That is the real problem. The supertype already uses literals of its own: 18 for bswBehavior, 19 for activationPoints, 20 for calledEntries, 21 for canEnterExclusiveAreas, and probably more. The interrupt entity's own attributes sit after all of those. If a feature is added to the module entity or to anything above it, the subclass IDs shift. Then 24 may name an inherited reference, and a reflective eSet with a BswInterruptCategory could land in the wrong case or reach super with an ID it does not expect. Listeners would also receive notifications whose feature ID resolves to the wrong EStructuralFeature. The compiler cannot catch any of this.

I want every one of these sites to use the named feature ID constants from BswbehaviorPackage: BSW_INTERRUPT_ENTITY__INTERRUPT_CATEGORY and BSW_INTERRUPT_ENTITY__INTERRUPT_SOURCE. The package computes them from the model, so they move when the model moves. They are static final ints, so they remain legal as case labels. The code could instead look up the ID at runtime, for example through eClass().getFeatureID on the feature. I prefer not to. That cannot sit in a switch, it costs a lookup on every reflective call, and it departs from how the rest of these classes are structured. The constants keep the behavior identical and the dispatch cheap.

The notification arguments otherwise stay as they are. The old and new values are unchanged, and so is the last boolean, which records a change from unset to set on SET or the previous set state on UNSET. Only the feature ID argument changes. The fallback to super.eGet, super.eSet, super.eUnset and super.eIsSet also stays, so inherited features keep resolving through the supertypes.

The same treatment is needed across the package, not just here. BswCyclicEventImpl and BswSporadicEventImpl use 20 for cycleTime and delayTime. BswModuleEntityImpl uses 18 for its container check and in basicSetBswBehavior, and uses 20 as the inverse ID when adding itself to BswBehavior's entities. BswBehaviorImpl builds its containment lists with 20/18 and 21/18, and uses 22 and 23 for exclusiveAreas and module. Both ends of an inverse pair must switch to constants together, or one side will disagree with the other. Other classes in the package probably carry the same pattern and still need a look.

A test should check that setting and unsetting interruptCategory and interruptSource produce notifications whose getFeatureID matches the package constant, and whose getFeature is the expected attribute of the BswInterruptEntity EClass. It should also round-trip both attributes through eSet, eGet, eIsSet and eUnset using the features taken from the package. It should confirm that an inherited feature such as bswBehavior still reaches the supertype path, and that entities added to a BswBehavior report it as their container.